The database entities and DAO helpers are moving out of the old greendao bean/dao packages into the new data.db layout, with models in data.db.model and helpers in data.db.dbhelper. This file still imports PillowMusic, PillowRings, PillowMusicDao and SleepDaoFactory from the old locations. It needs to point at the new packages so the project compiles and stays consistent.

This file imports PillowMusic and PillowRings from greendao.bean, and PillowMusicDao and SleepDaoFactory from greendao.dao. Those classes now belong under data.db.model and data.db.dbhelper, and many other files are being switched over the same way. If this file keeps the old paths, it either fails to compile once those classes leave greendao, or it splits usage across two packages. The smallest fix is to rewrite only those four imports. The class names stay the same, so the code that uses them should not need changes.

ClockRings and ClockRingsDao are still imported from greendao.bean and greendao.dao, and I leave them alone. I still need to check whether they move later, or whether a mixed setup where both packages feed the same DAO session is fine for now. A clean build is the real check that nothing points at a missing class. I should also watch for a stray greendao import that now names the same class twice.